The junk scanner screen has no way to use the cleaner service. The service's binder exposes nothing, so a screen that binds it cannot get at the service, and nothing on the service starts the junk scan. The scan needs to run off the main thread, and it must stop when the service is destroyed. The service also depends on a separate set of string-search helpers, where the standard Kotlin string functions would do the same job. The goal is that opening the junk scanner from the home screen binds the service, runs the scan, and fills in the list of found junk.

Right now `CleanerBinder` is an empty `Binder` subclass. A bound screen receives it in `onServiceConnected` and has nothing to call on it. The scan logic is `scanTaskCoroutine` in `ScanTaskCoroutine.kt`, and it is private, so no caller can reach it. The service already keeps a `cleanJob` and a `scanning` flag. `onDestroy` cancels `cleanJob` if one exists, then drops both the job and the binder. What is missing is the connection between the screen, the service and the scan.

I will use the usual local-binder pattern. `CleanerBinder` gets a `getService()` that returns the outer `JnkCleanerXServc`, and the scanner activity keeps that reference as its `scanSession`. A static holder would be simpler, but it would outlive the binding and bypass Android's lifecycle for the service. The binder already exists and is made for exactly this.

To start the scan, I will add a public method on the service. It sets `scanning` to true and stores the returned `Job` in `cleanJob`. The coroutine is launched by a new `launchScanTask` in the scan file, on `Dispatchers.IO`, so the service never touches coroutine scopes itself. Storing the job in `cleanJob` means the existing cancellation in `onDestroy` also covers the scan, and a scan in progress stops when the service goes away.

While I am in `onDestroy`, I will replace `Job.DefaultImpls.cancel$default(job, null, 1, null)` with a plain `job.cancel(null)`. The effect is the same: cancel with no cause.

The string checks currently go through `text.TextSearch` and `text.TextMatch`. Those calls carry trailing integer arguments (6 on `split`, 2 on `contains` and `endsWith`) whose meaning is unclear from the call sites. I will call `StringsKt` instead. `split` takes the `"/cache"` delimiter, `ignoreCase` false and limit 0. `contains` and `endsWith` take `ignoreCase` false.

The behaviour has to stay exactly the same:
- `processes[0]` is still the part of the path before the first `/cache`.
- An entry whose path contains `/cache` and whose absolute path contains that prefix is still skipped.
- Only files ending in `.log` or `.temp` are counted.
- Directory names containing `obb` or `files` are still passed over.

All of these checks stay case-sensitive. Whether anything else still uses the old helpers needs a look before they can go. The scan file also moves its imports from `common` to `app.common`.

There are some edge cases. The scan reports through `ScanCallback` from an IO thread, so the activity probably has to switch to the main thread before it touches views. Whatever resets `scanning` at the end of the scan, probably the coroutine or the finish callback, needs checking, because the screen waits on that flag. If the service is destroyed halfway through a scan, the cancelled coroutine must not call back into a screen that has already been torn down.

For the test, Robolectric needs the service registered for `bindService` and listed as a running service. The test then opens the scanner from the home screen's junk card and idles the main looper until `junkAdapter` is non-null and `scanning` is false. It should check several things:
- the started activity is the scanner;
- the bound service is reached through the binder;
- files created under `storage/emulated/0` appear in the right categories with their formatted sizes;
- `.log`/`.temp` files are counted and other files are not;
- `obb` and `files` directories are skipped.